Calls to findViewById here, and in the project's other activities and dialogs, still cast the result explicitly to Button or the custom edit text type. With the current SDK these casts are redundant and produce lint/IDE warnings that clutter the code. Clean them up everywhere while keeping behaviour unchanged.

In setParameters, btnGo is fetched with a cast to Button and edtGoTo with a cast to GoToPageCustomEditText. Since findViewById became generic, returning T extends View, the declared type of the target drives the inference. So the casts do nothing beyond triggering "redundant cast" warnings. Dropping them leaves the same runtime check: a wrong view type still fails with ClassCastException at the assignment. Behaviour does not change, including the null return when an id is missing.

I'm doing the same mechanical cleanup across WarningDialog, BookMarkDialogActivity, InternalWebBrowserActivity, NoteEditor and other files, so the codebase is consistent. I'm not switching to view binding, since that is a much larger change. One edge case needs care. A result that has a method called on it directly, without an assignment, gives the compiler no target type, so there the cast or an explicit type argument must stay. No new test is needed. A clean build and a quick run of these screens should be enough.